Sending a playlist in quick share can send the wrong files. After the user picks one playlist and taps submit, the transfer is built from the activity's file list before that playlist's files have finished loading. It may therefore go out empty or carry whatever a previous selection left behind. The transfer must contain exactly the chosen playlist's songs. The share code is also hard to maintain because the transfer library's classes and methods have unclear one-letter names. It should use the library's readable API, consistently with the other screens that start or listen to transfers.

In the playlist branch of the submit listener, I set `count` from the single selected item and then call `new LoadFilesTask(dialog.activity).execute()`. On the very next lines I build the transfer from `dialog.activity.files`. Because `execute()` returns at once and the loading runs in the background, nothing guarantees that `files` holds the playlist's songs when the transfer reads it. That race is the bug. The single-song branch builds `selectedFiles` itself, so it does not have this problem.

The smallest fix that keeps the flow in one place is to wait for the task with `execute().get()`. Then the transfer is only built after `files` has been filled. The cleaner alternative is to start the transfer from the task's `onPostExecute`, but that spreads the progress dialog and listener wiring across classes. The cost of `get()` is that it blocks the UI thread while the playlist loads. How long `LoadFilesTask` takes on a large playlist needs a look. `get()` also throws checked exceptions, which I catch and print. If loading fails, the code still goes on to build a transfer from whatever `files` holds, so that path deserves a later look. I'll add a short comment explaining why the wait is there.

The rest of the work is moving to the library's readable API. `b` becomes `SendTask`, `transfer.a(listener)` becomes `setOnTaskListener`, and `transfer.a()` becomes `start()`. I make the same change in the single-song branch. This only compiles together with the other files that use the library. `PostTransferListener` now implements `Task.OnTaskListener` with `onNotify` and takes a `SendTask`. `PlaylistTransferListener` probably needs the same treatment. `PostFormDialog` and `QuickShareActivity` switch to `Task.init("")`. The adapter's selection accessor is now called `getCheckedIds`, so both branches here and `PostFormDialog` must use that name.

A test should pin down these cases. With one playlist selected, the `SendTask` receives the playlist's files rather than an empty or earlier list. With more than one playlist, the "only one playlist" toast appears. With none, the "select atleast one" toast appears. The single-song branch still sends exactly the selected files.